The callback dispatch runnables still route credential callbacks through the project's own credentials.CredentialCallback and CredentialResult/CredentialResponse types. Callers on the androidx.credentials API hand over CredentialManagerCallback instances and expect CreateCredentialResponse or GetCredentialResponse results. The dispatchers should deliver results and errors through the androidx.credentials callback and response types so those callers receive them without a type mismatch.

CallbackDispatchRunnable switches on a kind number. Kind 7 casts its target to credentials.CredentialCallback, and any kind above 10 casts the target to the same type and passes the payload as a CredentialResult. If the object placed in target is an androidx.credentials.CredentialManagerCallback, those casts fail at runtime. The fix is to cast to CredentialManagerCallback and, in the default branch, treat the payload as CreateCredentialResponse, the response type on the create path. I keep the type parameters as <Any?, Any>, since the runnable cannot know the real generics, and onResult and onError accept whatever the creator put in. The kind-7 logic stays as it is: a NoCredentialException passes through unchanged, and any other exception is wrapped in GetCredentialUnknownException. The class comment has to name the new response type.

The two DispatchRunnable classes need the same swap. In one of them, kind 9 casts to CreateCredentialResponse and kinds 10 and 12 cast to the new callback. In the other, kind 7 and kind 9 change, and kind 9 delivers a GetCredentialResponse. callbackOf is still imported from credentials, and I still need to check that its return type matches. A test should dispatch kind 7 and a kind above 10 with a CredentialManagerCallback. It should assert that onResult receives the same response object, that NoCredentialException arrives unwrapped, and that other exceptions are wrapped with their message kept.